The switch change monitor misbehaves across its lifecycle. If it is initialised a second time, for example by the HA monitor and again directly, a second polling thread appears. After cleanUp, getInstance should give a fresh monitor that polls again, and it does not reliably do so. A switch that reports an empty world name is flagged as a critical change. Before the first reading, asking for changed attributes can throw a NullPointerException instead of saying whether a reading has arrived. I want a single poller, a clean restart, and an empty world name treated as unchanged, so that operators see no false restart warnings.

Right now the test helper waits for the monitor's baseline by calling scm.getChangedAttributes() and catching NullPointerException, which it treats as "not ready yet". That shows the real problem. Until the first poll completes, the monitor's state is null, and the only way to tell "no reading yet" from "no changes" is to let it throw. I want the monitor to expose the status of its last read, probably as getResponseStatus(), so callers and tests can wait for a 200 instead of relying on an exception. The existing baseline helper then becomes a plain await on that status.

The lifecycle needs the same care. SwitchHAMonitor.init already brings up a SwitchChangeMonitor. A later direct SwitchChangeMonitor.init on the same frame and URL should reuse that instance instead of starting another thread. Then cleanUp has to fully clear the singleton, so that the next getInstance builds a new object and starts polling again. This must hold more than once, not just after the first cleanUp. I still need to check how init and getInstance share the static instance, and whether the poller thread is stopped and forgotten on cleanUp. I'm keeping the singleton instead of making each caller own a monitor, because SwitchHAMonitor and the dialogs probably all rely on getInstance.

For the world name, a switch that sends an empty value should compare as unchanged rather than as a WWN change. Otherwise a fresh monitor reports a critical attribute change on its very first read. The new test should check several things. Two inits leave exactly one POLLER thread. After SwitchHAMonitor.drop and cleanUp, getInstance returns a different object that reaches status 200. With worldname set to "", getChangedAttributes is an empty list. A second cleanUp and getInstance cycle also yields a new, polling instance.